ResetFieldsAction turns boolean Compose states off through three different helpers spread across unrelated classes: AdminScreens3, ChatListKt, and StorefrontScreensKt in the app.chat.local package. It also reads its kind-0 flag through AdminScreens3. Setting a flag to false should go through one consistent helper across the ui2 reset actions. The class should also stop depending on app.chat.local. Behaviour of every branch must stay the same.

Today ResetFieldsAction uses a different helper in almost every branch. Kind 0 reads firstState through AdminScreens3.readFlag and clears fourthState with AdminScreens3.writeFlag. Kinds 1 and 2 hide the request with ChatListKt.setRequestVisible. Kind 3 clears thirdState with StorefrontScreensKt.setToggleState, which is the only reason the file imports app.chat.local. All four calls just write false into a MutableState, so the variety is accidental. It couples this action to screens it has nothing to do with. Sibling classes like ResetAction are being moved to BillCategories.setFlag at the same time, so I'll use that here too and drop the StorefrontScreensKt import.

For the read in kind 0, I'd rather not introduce a matching getter. Casting firstState.getValue() to Boolean keeps the condition explicit, and as before it does nothing while the flag is set. That cast assumes firstState always holds a non-null Boolean. That is probably true, but it's worth checking where the state is created, since a null would now unbox into an exception. I also want to confirm that setFlag(state, false) does exactly what the old helpers did, and check whether those helpers are used anywhere else. A test should run each kind against plain MutableStates and pin down the final values. That includes the swap in kind 3 and the no-op for kind 0 when the flag is true.